In this example pattern's four-option image question, picking the single correct answer no longer advances the problem. When a problem has only one correct answer, the screen keeps waiting for a second distinct correct pick that can never come. Problems that define a second answer, or that need every option picked, should behave as they do today. Single-answer problems should mark the pick right and move on after about one second, as intended.

In each of the four option click handlers, a correct pick sets the right-answer background and reads strSelectAnswer from strSelectAnswerList. Then it checks whether problemRecord.iAnswer is 0 or problemRecord.iAnswer2 is at least 0. If so, it goes into the multi-pick path, which records the button position in haveSelectAnswerMap. Otherwise it takes the one-second single-answer advance. The trouble is the bound on iAnswer2. A problem with no second answer probably stores 0 there. Because the test is ">= 0", almost every problem lands in the multi-pick path, and one-answer problems never finish.

I'm changing the check to "iAnswer2 > 0" in all four handlers and updating the comment above the first one to say "above 0" to match. Treating 0 as "no second answer" fits how iAnswer already uses 0 as the special "pick every option" value. Leaving the iAnswer == 0 branch alone keeps the pick-all mode working. The four handlers repeat the same condition, so I have to change every copy or one button would still misbehave. Pulling them into a shared helper would be cleaner, but I'm keeping this change narrow.

One edge case is whether a negative iAnswer2 was ever the marker for "none". If it was, it still takes the single-answer path, so nothing changes for it. A test should cover three cases. A problem with iAnswer non-zero and iAnswer2 at 0 should advance after one correct tap on any of the four buttons. One with iAnswer2 positive should need two distinct correct positions, and tapping the same one twice should not count. One with iAnswer at 0 should need every option.